The music library has no clear way to select several songs at once and then act on them together. A visible way to enter multi-select from the library's overflow menu is wanted. It should show a bar giving the selected count, with select all, invert selection, selecting a range by list position, and a way to leave. This makes batch work on many songs practical.

MusicLibraryScreen already holds multi-select state: isMultiSelectMode, selectedPaths and lastSelectedIndices. The test long-presses a song and expects "1 selected", so a long press probably already turns the mode on. What is missing is a menu entry that enters the mode and a bar that acts on the selection. MusicLibraryTopBar's dropdown has refresh, force refresh and the library settings item, but nothing for multi-select. I add an onMultiSelect callback to it and a DropdownMenuItem labelled with R.string.ml_music_library_multi_select_mode. Like the settings item, it closes the menu first. The screen passes a lambda that sets isMultiSelectMode to true. I keep the bar in its own new file, MusicLibraryMultiSelectBar, and show it under the search bar only while the mode is on. It gets displayAudioFiles, so select all, invert and range all work on the songs currently shown. They work on the filtered list, not the whole library.

Edge cases. The range takes 1-based positions in either order and is clamped to the list, and it is rejected when the input is not a number or the range misses the list. Invert should only touch the shown songs. Leaving the mode, by Close or by Back through a BackHandler, clears both selectedPaths and lastSelectedIndices. The string resource needs adding. The test should check that:
- a long press, invert, a range typed as 3 to 2, and select all give counts of 1, 3, 2 and 4;
- Close removes the bar.